On the family-members step of the rights-protection application form, two things go wrong. Typing into a member row's name, age, workplace, contact or income field does not update whether the step can go on. An income entry that is still being typed, such as ".", can break the money total. Also, leaving the app or locking the screen and then coming back resets the rows and fields to what the model held, and anything typed is lost. Users should keep what they entered, and the step's state should follow their typing.

Today the only listener on a member row's income field recomputes the total through loadMoneyCount. The row's other text fields never call the fragment's TextWatcher, so the check does not re-run when they change, unlike the household fields. I'll register this fragment as the watcher on et_name, et_nl, et_dw_mc, et_lx_fs and et_ysr for every row it inflates. I'll do that before the stored values are written in, so the check also runs when saved data fills the row. loadMoneyCount parses each non-empty income with toDouble, which throws on partial input like "." The fix is toDoubleOrNull, with such input counting as 0. The empty-string guard can stay as it is.

onResume calls loadPeopleInfo every time, so a pause–stop–restart–resume cycle rebuilds the rows from the model and drops unsaved typing. I'll load only on the first resume, using a loaded flag. I won't move the load to onViewCreated, because it would then run at a different point in the lifecycle than it does now. The basic-info and case-introduction fragments have the same problem and get the same guard. A test should fill a row, including "." then "1500" in the income field, and assert that tv_next becomes enabled. It should then go away and back, and confirm that the row count, the typed name and the household address are kept.